The two template screens, the photo template creator and the video-template editor, report ffmpeg progress through two separate statistics callbacks. The video-template screen has its own overlay-specific callback for its crop, text, music and render steps, while the photo screen uses the general render progress reporter. The two have to be kept in step whenever progress display changes. I want a single progress reporter that serves both screens: same percentage rule, export bar while exporting, preview ring otherwise, so progress behaves identically on both and there is one place to maintain.

Right now every ffmpeg step on the video-template screen installs `new OverlayStatisticsCallback(...)` into `Config.b` just before calling `executeFfmpeg`. That covers the text overlay pass, both crop paths, the two export and preview paths, the AsyncTask worker and the overlay click handler. The comment at the text-overlay site states the ordering rule: the callback must be in place before execution starts, or early reports land on the previous step's handler. Meanwhile `RenderStatistics` in `app.core` holds only an `Activity_Video_Creating_Activity`. It computes `stats.time` over `videoDurationMs` as a percentage capped at 100, or 0 when the duration isn't positive. It then drives either the export `progressBar` or the `dryProgressCircle` depending on `exportMode`. The overlay callback is probably a near copy of that logic pointed at the video screen's fields, and that duplication is what I want to remove.

The video screen's fields have different names: `durationMillis`, `progressPercent`, `isExporting`, `horizontalProgressBar`, `progressPercentText`, `ringProgressView`, `innerProgressText`. The alternative would be a small interface that both activities implement, exposing the duration and the two views. That touches both activity classes and forces accessors onto them. Instead I'll give `RenderStatistics` two constructors, one per activity, storing `photos` and `video` with the other left null. `onStatistics` picks the duration and the `Activity` to post to from whichever is set. The UI-thread runnable then updates the matching screen's level, bar or ring, and percent text. Because exactly one field is ever non-null, the branch on `photos != null` is enough. The percentage formula stays the same for both screens, including the zero-duration guard and the 100 cap.

One behavioural shift is that `photos.progressLevel` will be assigned inside the UI runnable rather than on the callback thread. Anything reading it from the UI thread sees a consistent value. I should check that nothing on a background thread depends on it being set synchronously. `stats.time / duration` is float division in both cases, so an integer duration field on the video screen still yields a fractional ratio before rounding.

On this screen, every `Config.b = new OverlayStatisticsCallback(...)` becomes `new RenderStatistics(...)`, using `this`, the `activity` reference at the text-overlay site, or the qualified outer `Likely_Video_Selected_Create_Video_Activity.this` inside anonymous and inner classes. The import changes accordingly. The placement before each `executeFfmpeg` call stays where it is, so the ordering rule keeps holding. Once nothing references the overlay callback it can probably be deleted, but I need to search for other users first.

A test should build the video-template screen, install the reporter, and feed statistics whose time is a known fraction of `durationMillis`. With `isExporting` true it should assert the horizontal bar and percent text; with it false, the ring and inner text. It should also cover a time past the duration (still 100) and a zero duration (0). The same checks should run against the photo screen to confirm its behaviour is unchanged.